When a user taps a province or a city in the city picker, the screen that is listening needs to know which area was picked: its id and name, and for a city, which province it belongs to. Today the EventBus message can carry only a string, a count or a list of picture addresses, so there is no way to pass the tapped area along.

Today EventUtil holds a message kind plus three optional payloads: mArg1 (a string), mArg5 (an int) and mPic (a list of picture addresses), set through just two constructors besides the message-only one. The city picker's province and city adapters post on tap, "brandid" for a province and "cardtype" for a city. They need to send an id, a name and the province name together, and none of the current fields fits. Packing all three into mArg1 as one delimited string is possible, but fragile and untyped. So I am giving EventUtil a field of the picked-area type, set through a new constructor that takes the message and the entity, with a getter to read it.

Other constructors leave the new field null, so subscribers must read it only for "brandid" and "cardtype". The city adapter passes a null brandName, which means whoever handles "cardtype" probably has to remember the province from the earlier "brandid" event. Those subscribers still need a check. A test should post each event and confirm that the same entity comes back out of getSelectCarResultEntity, and that it is null when one of the older constructors is used.